When a viewer taps the button on the audience red packet dialog and the screen is recreated (for example by rotation) before the server answers, the late answer tries to close a dialog that no longer belongs to any screen. This can crash the app through the reactive error path. The result of opening the packet should still come through as usual, and nothing should crash. A test should cover a slow answer arriving after the screen has been recreated.

In AudienceRedPacketDialogFragment, the observer for the open-packet request either acts on a successful answer or shows baseBean.errorTip in a toast. Then it calls dismiss() unconditionally. onError also calls dismiss() without a message. The request is not tied to the fragment's lifecycle. If the host activity is recreated while the call is in flight, the original fragment instance is detached by the time the answer lands, and dismiss() on a fragment that is not added probably throws. That throw goes to RxJavaPlugins' error handler instead of being handled anywhere. The work done before dismiss(), such as starting the result screen, still happens. Only the cleanup fails.

The smallest fix is to guard both dismiss() calls with isAdded(). A detached fragment has nothing left to close, and the recreated dialog is a separate instance. Other options are to cancel the request on destroy or to use dismissAllowingStateLoss(). Cancelling would drop the result the user asked for. State-loss dismissal still needs an attached fragment manager. So the guard matches the intent: deliver the outcome and skip the close when there is no longer a dialog to close. I also want to check the onComplete branch and any other callbacks in this observer for the same unguarded pattern.

The test sets up the fixture's server to answer the path with a success body and adds latency. It shows the fragment on a themed host activity, clicks R.id.btn, and then recreates the controller. It waits until the started list is non-empty, which proves the result still arrives. It installs an RxJavaPlugins error handler that collects throwables and asserts that handler saw nothing. In a finally block it resets the latency to 0 and clears the handler so other tests are unaffected.